The ticket list does not page correctly. After a page loads, the next load-more request does not continue from where that page ended, so scrolling can refetch or stall instead of bringing in further tickets. Paging should continue after the last loaded page. Along the way, the screen should build cleanly against the current error-view, toast and status-bar helpers.

The success callback in TicketActivity either replaces or appends the data. When hasMore is set, it clears the loading flag and re-enables load-more. It never moves cursor forward, though, so every request after the first reuses the starting value. That value is an empty string, and the failure path also treats an empty cursor as "first page" and shows the full error view. Load-more therefore refetches the first page, and a failed load-more wrongly replaces the list with the error screen. The fix is to set cursor to the response's anchorId right after the data is applied and before the hasMore branch. That way the cursor is set whether or not more pages follow, and reload still resets it to "" beforehand. One edge case: if the server ever returns an empty anchorId, failures would look like first-page errors again. That is probably acceptable but worth checking.

The remaining edits adapt to helper signatures that appear to have changed elsewhere. errorView now takes its reload callback through setOnReloadClickListener instead of assigning a property. Error messages use an extension-style it.toast(). Bar.fixStatusBarMargin takes varargs, so the array is spread. A test should check that the second request carries the first response's anchorId, and that a load-more failure toasts rather than showing the error view.